Dialogs are opened by bare numeric IDs such as 102, 111, 115 and 110 scattered across activities and editors. Nobody can tell which dialog a number means, and comments have to explain them. Every call site should refer to each dialog by a readable, shared name.

In EditCalendarItem, the OK handler of the save-recurring dialog checks IOUtils.isConnected. When offline it calls showDialog(102), and a comment explains that dialog 102 is shown instead and nothing is saved. Otherwise it saves with UpdateExtent.DAY. The same literal 102 appears in EditDialog.performShow. Other magic numbers sit in NotifyFamily (111) and in CoziAndroid (115, 110, 113, 108, 101). The numbers are opaque, and because a shared ID is duplicated across files, a typo or renumbering could quietly open the wrong dialog.

I'll have call sites use named constants, probably kept on CoziBaseActivity so subclasses can use them unqualified. Non-activity code like EditDialog would qualify them as CoziBaseActivity.DIALOG_NO_OFFLINE_EDIT. The onCreateDialog switch that builds these dialogs probably needs the same names so both sides stay in agreement; I still need to check it. Values must not change, so behaviour stays identical. A test should confirm that the offline path still shows the no-offline-edit dialog and skips saving.